The billing address screen's view binding uses new field IDs, such as emailInput, nameInput, countryInput and countryLayout. The code that fills in the email, name and country and shows the missing-country error still uses the old names like emailEditText and countryInputLayout, so it no longer compiles. It needs to work with the new binding again, with no change in behaviour.

BillingAddressUiUpdater dispatches on a numeric type. Case 1 writes an email string into the email field. Case 2 writes a name. Case 3 takes a Country, turns off the country layout's error and writes the country's name. The else branch casts arg to Boolean and, when it is true, turns on the country layout's error with the "please select country" string. The binding now exposes emailInput, nameInput, countryInput and countryLayout. The old emailEditText, nameEditText, countryEditText and countryInputLayout no longer resolve. The fix is a straight rename.

I keep everything else exactly as it is. The safe casts still return early on the wrong type. The else branch still throws on a non-Boolean and leaves an existing error in place when given false. Case 4 still closes the screen. The edit updater and the submit handler need the same renames, including street to address and postcode to postalCode. Any remaining old names elsewhere probably still need a look. A test should check that each case writes to the right field, that a country clears the error, and that true shows the error message.